Layout code across several composables reaches its default alignments (start, centerVertically, center, top start and so on) through the fully qualified androidx.compose.ui.Alignment.Companion path, written out inline at each call site. These references should go through the project's own alignment holder, so the codebase has one consistent way to name default alignments. Layout behaviour should stay the same.

In this price summary composable there are two such references. The outer column gets its horizontal alignment from `androidx.compose.ui.Alignment.Companion.start`, passed to `AnimatedSpringHelper.measurePolicy` along with `Arrangement.top`. The clickable row stores `androidx.compose.ui.Alignment.Companion.centerVertically` in an `AlignmentTypes.Vertical` local and hands it to `ComposeRememberCache.rowMeasurePolicy` together with `Arrangement.start`. I want both to read from `Alignments.Companion` instead: `Alignments.Companion.start` and `Alignments.Companion.centerVertically`. The surrounding code does not change, including the flags 0 and 48 and the `Arrangement` references, which stay fully qualified. I am not touching `Arrangement` here, because this task only covers alignments.

The holder has to produce the same values. The local's declared type is still `AlignmentTypes.Vertical`, so `Alignments.Companion.centerVertically` must return that type or it will not compile. Other files make the same swap. Some of them use `Alignments.Defaults` with upper-case names such as `CENTER` and `TOP_START`, so I need to check which accessor and casing each site actually resolves to, and whether this file needs an import. A test should confirm that the column still lays out top-start and that the row still centres its children vertically.